The import of TemplatesBean sits at the very top of the import block in the table screen model's file, ahead of the androidx imports, instead of in alphabetical order. It should sit in its sorted position so the block reads consistently and doesn't trip the formatter or lint.

The file starts its imports with com.ralbenex.sheets.basic.bean.TemplatesBean. After it come the androidx.compose imports, then cafe.adriel.voyager, then the com.ralbenex.sheets group (Res, getRootPath, tempFileName, saveOverview). That first import breaks the alphabetical order, and so does saveOverview coming after tempFileName. It was probably dropped in by hand or by an IDE quick-fix. An import optimizer or ktlint-style check would flag it, and it will keep producing noise whenever someone reformats the file.

The fix is to move the line rather than rewrite the block. I put it in the com.ralbenex.sheets group directly after Res, since "basic" sorts after "Res" in the usual ordering. I won't change anything else, because the rest of the block is already grouped. Only the order changes and no import is added or removed, so behaviour stays the same. A successful compile is the only check needed, and there is no test to write.